The pull-to-refresh listener callbacks have meaningless single-letter names, so every screen that implements them reads as a guess about which callback is pull-down and which is pull-up. The callbacks should have descriptive names, with each screen's current refresh behaviour kept as it is.

In EventDetailActivity the list runs in PULL_FROM_START mode. Its OnRefreshListener2 implements `a` as an empty body and `b` as a call to loadEvents(). The base refresh activities and fragments follow the same pattern. In them, `a` loads the next page when hasMore is true and otherwise just posts completion. `b` resets currentPage or pageIndex to firstPage and reloads. So `a` is the pull-up callback and `b` is the pull-down one, but nothing in the names says so.

I'm renaming the interface's callbacks to onPullUpToRefresh and onPullDownToRefresh. I'd rather fix the names once than add comments at every implementer. The main risk is swapping the mapping: `a` must become pull-up and `b` pull-down. That keeps loadEvents tied to pull-down here. The interface declaration and every anonymous implementer have to change together, or the build breaks. Any remaining implementers beyond the base classes still need a look. The library code that dispatches pull events to these callbacks probably needs the same rename. A test should check that a pull-down on this screen triggers loadEvents, and that in the base classes pull-down resets to firstPage while pull-up only loads when hasMore is true.